The binding implementation for the label/content row keeps its label, content and empty-content values in fields whose names do not match what its base binding class declares. The setters and the bind step should store and read the values the base class owns, so that the project compiles and any getter on the base returns what was last set, while the row renders as before.

Right now `setLabel`, `setContent` and `setEmptyContent` assign `this.label`, `this.content` and `this.emptyContent`, and `executeBindings` reads the same three names into locals. The base class `ViewMoreMyInfoContentBinding` probably declares these as `mLabel`, `mContent` and `mEmptyContent`, which I still need to confirm in that class. If so, the implementation either fails to compile or writes into fields that never reach the base, so the base getters stay null. I could declare unprefixed fields in the implementation, but that would shadow the base state and leave the getters wrong. Renaming the base fields would break its other users. So I point the three setters and the three reads at the m-prefixed names, and leave the dirty bits (1, 2, 4), the synchronized blocks and the bind masks as they are. The 0xe and 0xa comments stay true.

Other bindings get the same treatment, each matched to its own base. Some move to m-prefixed names and some move away from them, so I can't apply one rule across all of them. A test should set each value and check that the matching getter returns it, including null. After `executePendingBindings` it should check three things: the label text, that empty content falls back to `emptyContent`, and that only a change to `content` changes the text color.